CryptoPro2Signature can call its native methods before provider-ftc has been loaded. Its static block only names the GPKClient class, which does not run GPKClient's initialization. The result is link errors or failures depending on class-loading order. GPKClient must be fully initialized before any native call.

Today the static block of CryptoPro2Signature calls Config.getString("FAKE CALL") and then assigns GPKClient.class to a local variable. The comment claims this loads GPKClient, but a class literal only loads the class and does not initialize it. GPKClient's static initializer, which loads provider-ftc, therefore never runs because of this block. Whether the native library is present when CryptoPro2Signature first calls a native method then depends on whether something else has already touched GPKClient. The same mistake probably appears in other classes with native methods, such as CryptoPro2Message and BiCryptEngine, so I'll apply one pattern to all of them.

The fix is Class.forName(GPKClient.class.getName()), which does initialize the class. Using the literal's name keeps refactoring tools and the compiler checking the reference. A ClassNotFoundException should be impossible there, so I rethrow it as NoClassDefFoundError, which is what a missing dependency would normally produce. I keep the Config call. A test should construct a CryptoPro2Signature in a fresh JVM, where nothing else has touched GPKClient, and confirm that its native calls work.